The transport class that manages network connections is called NetworkManager2. The "2" suffix says nothing about what it does. Please give it a name that describes its role, so readers of the transport package and its callers, such as ServerReporter, understand it. Behaviour must not change.

Right now ServerReporter keeps a NetworkManager2 in its netManager field. When httpUtil is still null, it creates one from WZConfig.primaryHost and WZConfig.connectTimeoutMs and calls start() on it. The class itself holds a static map of connections and builds its own Connection, default channel and default listener. Its job is managing connections, so ConnectionManager is the honest name.

I'm doing a straight rename rather than leaving a compatibility alias. The class is final, so a subclass shim isn't possible. A second wrapper type would also keep the meaningless name alive. I'll keep the field name netManager in ServerReporter to limit churn, since it still reads fine. Besides the class file, its constructor and ServerReporter's import, field and construction, the javadoc in Channel, Connectable, DefaultChannel and DefaultConnectable names the old class and must follow. Other references across the project still need a search. A test should check that ServerReporter still creates and starts exactly one manager, and only on the first initialisation, when httpUtil is null.